The add-bio profile fragment still imports keyboard helpers, the Resource type and its view model from old package locations that are being retired. It needs to point at their current homes so it keeps compiling alongside the other screens already moved over.

Right now this fragment pulls focusAndShowKeyboard and hideSoftInputFromView from the bare extensions package. It takes Resource from app.resource and UserProfileAddBioViewModel from a top-level viewmodel package. Those helpers and types now live elsewhere: app.extensions for the keyboard functions, com.dorritor.circle.architecture.common for Resource, and app.profile3 for the view model. Other fragments using the same helpers are being repointed in the same way. I only change import lines. Nothing in the body should need touching as long as the names stay identical.

This file uses plain Resource and no Error, Loading or Success, so unlike several sibling fragments it needs no aliases for ErrorResource and friends. The showErrorAlert import from extensions stays as it is, and I should check that it still resolves there. The real test is a clean compile. I also need to confirm that the relocated UserProfileAddBioViewModel is the same class that ViewModelProvider is given.